The install-material dialog breaks in three situations. When the system recreates the fragment after a configuration change or process death, it needs a public no-argument constructor, and that is missing. A null ID_CONPES value in the database crashes the article lookup. With the NORMAL_ONLY_ECA type, a family-1 article throws because no meter query runs for that type. The dialog should survive recreation, treat a null ID_CONPES as matching nothing, and list family-1 meter data for NORMAL_ONLY_ECA the same way it does for NORMAL.

The dialog keeps a Context in a field that is set only through a private constructor, which getInstance presumably calls. Fragment recreation goes through a public no-arg constructor, and the class has none, so restoring the dialog fails. I'll add an empty public constructor and fill the field lazily in onViewCreated with requireContext() when it is still null. By then the fragment is attached, so requireContext() will not throw. I keep the field rather than replacing every use with requireContext(), because the rest of the class reads the field. A bigger refactor is more than these bugs need. Creation through getInstance keeps working unchanged. On that path the field is already set, and the null check skips it.

In the article lookup, c.getString returns null for a null ID_CONPES column, and then id_conpes.equals(...) throws. Turning the comparisons around to "1".equals(id_conpes) and "2".equals(id_conpes) lets a null fall through both branches. articulos then keeps whatever value it had before. I should check that this earlier value is a sensible default.

In the family-1 switch, only NORMAL assigns the cursor g. NORMAL_ONLY_ECA falls to default, so Objects.requireNonNull(g) throws. I'll make NORMAL_ONLY_ECA a second case label on the NORMAL query. The existing comment says every argument there is this.order because type cannot be INPUT, and that still holds. Only INPUT and INVALID will then reach default and throw. Tests should cover recreating the dialog through the no-arg constructor, a null ID_CONPES row producing no crash, and a family-1 article under NORMAL_ONLY_ECA listing the same rows as under NORMAL.